When a query filters on a snake_case key such as "business_id", and the table's column is the camelCase field businessId, the key matches no column and is read as NULL. The filter then returns nothing. Such keys should resolve to the matching field so these lookups work.

SchemaGenerator builds the WHERE clauses from a query map. "id" and "_id" go to "doc_id". Any other key is used only when some column other than DOC_JSON has exactly that name, and otherwise it becomes NULL. Callers that write keys in snake_case, probably following backend conventions, get NULL compared against their value, so the filter silently matches no rows. The cause is that column matching is exact and has no fallback.

I'll keep the exact match first, so a column whose name really does contain underscores still wins. Only when that fails will I compare names with underscores stripped and case folded. The clause then quotes the matched column's real name rather than the key. DOC_JSON stays excluded on both passes. Two fields that normalize to the same name would be ambiguous, and firstOrNull picks by declaration order. Tests should cover an exact key, a snake_case key reaching a camelCase column, and an unknown key still producing NULL.